On the pet details screen, the finger-effect button shows the pet's own picture instead of a picture of the finger effect. Also, a pet's first skill that has not been bought is never offered for purchase, although the server sells skills with each pet. The button should show the effect's picture, and an unowned skill should be offered for coins or a rewarded video.

Right now PetDetailsActivity loads mPet.getImageUrl() into iconFingerEffect, so the finger-effect button just repeats the pet's picture. The fix is to load a dedicated finger-effect icon from the pet data. That field may be absent, so Glide will sometimes receive null, and I still need to check what the button looks like in that case. Because PetInfo is parcelable, the new field has to be written to the parcel and read back in the same order, right after backgroundUrl.

For skills, the activity already keeps pendingFingerTask and fingerTask from the pet details response. I'll store a skillTask alongside them, filled from the first of the server's skills, and leave it null until the details arrive. I'm reusing the FingerTask type rather than SkillEntry so that wish and the coin/video result handler can treat both kinds of item the same way. DialogResultListener then picks skillTask or fingerTask based on the dialog's "from" value. Tests should check that an owned skill gets no offer, that a missing skill does nothing, and that the "from" value sends the purchase to the right item.